Every person-center job test, the order tests among them, first binds the file downloader's separate-process service by hand before logging in. It is set-up noise that hides what each test is about. The tests should run and pass without this per-test ritual.

Right now each test in OrderJobTest, including placedOrderIsListedAndItsDetailOpens and rowButtonsFollowTheOrderState, calls bindDownloadService() before HostLogin.login. ProfileJobTest, PersonalCenterJobTest, CouponPointsJobTest and WithdrawJobTest's openWithdraw do the same. That helper in PersonTestSupport builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers it through setComponentNameAndServiceForBindService, because Robolectric otherwise hands back a null binder. The workaround lives in every test instead of at one point. I am removing the helper, its imports, and every call to it together, so no caller is left pointing at a helper that no longer exists.

This only holds if nothing in these screens still needs a real binder at login or start-up. Other files change alongside this, but I still need to check whatever now takes care of the downloader, probably the host application or its setup. The order tests must still place an order, list it, and open its detail. Row buttons must still follow state: an unpaid order offers cancel and pay, a cancelled one offers buy again. Nothing in the downloader should fail when no bind is registered.